The player activity is being moved onto AndroidX AppCompat, so its dialogs become AppCompat alert dialogs and its overflow menu becomes an AppCompat popup. The subtitle test helper still looks up the subtitle prompt through the framework alert-dialog shadow, which no longer finds it. The subtitle tests need to keep checking the "Turn on subtitle" prompt and pressing its buttons.

Right now the choose helper in SubtitlesTest clicks the subtitles button and fetches the prompt with ShadowAlertDialog.getLatestAlertDialog(). It then reads the title through shadowOf(dialog).getTitle() and clicks the requested button. That shadow only records framework android.app.AlertDialog instances. Once ExoPlayer extends AppCompatActivity and builds androidx.appcompat.app.AlertDialog, this lookup no longer returns the subtitle prompt, and the title shadow no longer applies either.

I'll fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to the AppCompat AlertDialog. For the title, I'll read the TextView with id androidx.appcompat.R.id.alertTitle straight from the dialog's view tree. getButton(button) exists on the AppCompat dialog too, so the click path and the main-looper idle stay the same. The imports need adjusting to match.

The cast assumes the latest dialog really is the subtitle prompt. If another dialog was shown later, the cast or the title assertion fails clearly, which is the behaviour I want. The test should still pin the exact title "Turn on subtitle" and check that both buttons act. ExoPlayerTest gets the same treatment for the resume prompt, and its menu helper now goes through the popup window.